When an order can't be sent because the server is unreachable, the app shows nothing. The user gets no feedback and can't tell whether the order went through. Placing an order should show "Try Again" whenever the order fails, whether it was refused or never sent. The cart must stay intact so the user can retry.

Today OrderList's sendData2 returns "Unable to connect." or "Error" when the request fails. Neither is JSON, so parseJOSN throws a JSONException, and onPostExecute only prints the stack trace. No toast is shown. A refused order already produces "Try Again", so the fix is to show that same toast in the JSONException branch. That gives one message for both failure paths instead of inventing a separate one. The cart is not cleared on the failure path, so it should survive. I'm also clearing products_list and resetting txtTotalCost when the cart is emptied on a button press, and posting ProductsList.merchant_id instead of a hard-coded "0".

The existing refused-order test should grow to cover the unsent case first. I point Constants.order_placeAPI at a loopback port that nothing listens on, via a helper in AppTest. I restore the field in a finally block so later tests aren't affected. The test should pin that "Try Again" appears and that DBHelper2 still counts 2 items. Then it resets ShadowToast before running the refused-order half, so the second wait can't pass on the earlier toast.